The spec-selection listener in ColumnShopFormatDialog keys `shopMap` through a local alias of the group index, yet reads the group data with the index itself. Mixing two names for one value is confusing. Use one name throughout, with no change in selection behaviour.

Inside the per-group loop, each FlowLayout gets an `setOnSelectListener` lambda. It records the chosen skuId into `shopMap` under `index`, a copy of `i`, but reads `jsonToList[i]` directly. On deselect it removes `index` from the map. `setViewData` then falls back to the goods-level price and stock when the map has fewer entries than groups. Both names hold the same value, so a reader has to stop and check whether they can differ.

`i` is probably the loop variable of a Kotlin for-in loop. In that case each iteration gets its own binding that the lambda captures, and the alias adds nothing. I still need to confirm that `i` is not a mutable counter, because then dropping the copy would make every listener use the final value. If the loop is for-in, I replace `index` with `i` in both the put and the remove and delete the alias. A test should select in two different groups and check that each skuId sits under its own group key. It should also check that deselecting one group removes only that key.